The utility class has no way to turn dp values into pixel sizes, and no duration-formatting entry point under a descriptive name. Callers need a helper that converts dp to whole pixels using the screen density, plus an hours/minutes/seconds duration formatter, so that each screen stops redoing these steps by hand.

CommonUtility already has convertTimeToString, which turns milliseconds into an hours/minutes/seconds string, and getDensity, which reads density from the context's display metrics. Callers who want a pixel size still have to multiply by the density and cast the result themselves. The time formatter's name also doesn't say it formats a duration. I'll add formatDuration(long milliseconds) as a thin wrapper that delegates to convertTimeToString. That way the output is the same as the existing formatter, and both names stay usable by callers.

For dpToPx(Context, int), I'll multiply dps by getDensity(context) and cast to int. The cast truncates toward zero instead of rounding, so I'll say in the comment that the fractional part is dropped. A test should check this at a density like 1.5: an odd dp value such as 3 gives 4, not 5. Zero and negative inputs also truncate toward zero. For formatDuration, a test should confirm it returns exactly what convertTimeToString returns for the same input.